The image-binding helper is now an extension on ImageView instead of a free function that takes the view as its first argument. The photos screen still calls the old form and has to switch to the new one so it compiles again. The photos should load exactly as they do today.

In PhotosFragment, each begin and end photo builds an ImageView with layout params and CENTER_CROP. It then calls bindImage(imgView, url), adds raw-pixel padding and attaches the view to flPhoto. The helper has elsewhere become a receiver-style extension, so the two-argument call probably no longer resolves. Keeping a two-argument overload only to serve this screen would leave two ways to do one thing, so I convert both call sites to imgView.bindImage(item.beginPhoto) and imgView.bindImage(item.endPhoto).

The padding, the click listener and the order of adding views stay as they are. A null or empty photo URL probably behaves as before, but I still need to check how the extension handles it. Other callers of the old signature also need a look across the project. A quick check should confirm that both the begin and end images still load into flPhoto.